The About screen for Buds Unite (AboutGalaxyBudsActivity) and several other screens are declared on an intermediate name in the base-activity chain. Code that expects the app's base activity under a later name may not accept them. Every screen should be usable under every name in that chain.

The base activity's documentation describes a chain of names: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. It claims that a screen of any of them is accepted wherever another is expected. That only holds in one direction. A screen that extends base.ActivityRef is an ActivityRef and a compat.BaseActivity, but probably not a BaseActivity2 or a BaseActivity. Any parameter, cast or instanceof check written against the later names would reject AboutGalaxyBudsActivity. I could try to flatten or reorder the chain, but that touches every holder of those names. The simpler fix is to have screens extend the last link, base.BaseActivity, so each screen is accepted under all four names. I will also correct the doc comment.

The same switch applies to AppSettingsActivity, ConnectionsActivity, SettingsActivity, GaldaFenActivity and the other screens on ActivityRef. For each one the change is just the import and the extends clause. I still need to check what BaseActivity2 and BaseActivity override, because each screen will now inherit that behaviour, for example anything around onSupportNavigateUp. A test should confirm that an AboutGalaxyBudsActivity instance is an instance of each of the four names. It should also confirm that the toolbar's up button still finishes the screen.